The client leaks or mishandles sessions and silently drops send results. Reconnecting over LAN or remotely leaves an old session open when it had not yet finished connecting. Disconnecting the LAN session does not close its socket the same way a reconnect does. And when there is no remote session, a LAN send never calls the caller's callback, so callers wait forever. Every prior session should be torn down on reconnect, disconnect should close the socket, and a send should always report its result.

Right now `connect` closes the old `SocketConnection` only when `session.isConnected()` is true. A session that is still connecting is just replaced and probably keeps its socket or thread alive. `connectRemote` has the same gap: it calls `closeResponse()` only on a connected `remoteSession`. I will drop the connected check in both places so any existing session is shut down first. For the remote session I call `disconnect()` rather than `closeResponse()`, since that probably tears down the whole connection and not only the response stream. I should check that `RemoteDlpConnection.disconnect()` does not throw when the connection never opened. The same applies to `closeSocket()` on an unconnected `SocketConnection`. `disconnect()` uses `session.stop()`, which does not match the shutdown `connect` uses. I will switch it to `closeSocket()` so both paths release the socket the same way.

In `sendMessage`, the LAN send runs synchronously and sets `flag`, but the result only reaches `status` through the remote callback. With no `remoteSession`, the callback is never called. I will add a fallback that, when `status` is non-null, reports SUCCESS if the LAN send succeeded and UNKNOWN if not, passing the original message. This matches what the remote path passes back. Tests should check three things: with only a LAN session, the callback fires once with the correct status. A null `status` causes no crash. Reconnecting while the first session is still pending closes that session.